Every Parcelable creator keeps its own private copy of the same field-size decoding logic. The utility class also carries alias methods, writeInt and writeTypedList, that only forward to writeIntPair and writeParcelableListField. The wanted result is one shared reader for field sizes and no redundant aliases. That way the header format lives in one place and the write API is not confusing.

Each creator today (ParcelableCreator, ParcelCreatorSwitch, WebIconCreator, SafeParcelCreator, StatusListResultCreator, LabeledCodeCreator, ParcelCreators, MomentCreator and probably others) defines an identical private fieldSize. It takes the upper 16 bits of the header as the size unless those bits are all ones. In that case it reads the size from the next int. I'll move this into WeatherMediaUtils as a public static readFieldSize(parcel, header), beside the writer helpers that produce this format. Then reading and writing sit together. The extended case matters: the helper must consume the extra int only when the mask matches exactly 0xffff0000, the same as the old copies. Otherwise the data position drifts.

On the write side, writeInt(parcel, id, size) and writeTypedList(parcel, id, list) are thin aliases. Their names also suggest a different meaning than Parcel's own writeInt and writeTypedList. I'll drop them and point callers at writeIntPair and writeParcelableListField. ParcelableRecord needs that edit, and any other caller still needs a look. A round-trip test should cover both a short header and the 0xffff extended-size header.